ReadMarkActivity sets up its BibleFragment with single-letter fragment calls that are hard to read: a type `k`, `e().a()`, `transaction.a(...)` and `transaction.d()`. It should use the readable FragmentManager and FragmentTransaction API, so the screen can be understood and exercised from Robolectric tests.

In initView, ReadMarkActivity creates a BibleFragment and adds it to R.id.fragment_content, tagged with the fragment's class name. It does this through the single-letter type `k`, imported from androidx.fragment.app, and the calls `e().a()`, `a(...)` and `d()`. From how they are used, these probably mean getSupportFragmentManager, beginTransaction, add and commit. The names are unclear and make the code hard to follow. ReadMainActivity builds its fragment the same way, so I will change both together.

I will write getSupportFragmentManager().beginTransaction(), then add with the same container, fragment and tag, then commit. I keep commit rather than commitNow, since that is the current behaviour as far as I can tell. The tag must stay the class name, because reader test helpers look the fragment up with findFragmentByTag(BibleFragment.class.getName()). A test should open ReadMarkActivity with a book and chapter intent, let the main looper settle, and check that the tagged BibleFragment exists and shows a chapter page.